The helper that turns a `TextWithClickableParts` into an `AnnotatedString` no longer compiles. The text-part model now names its list of parts and the plain-part text differently. The helper should build the same styled, clickable string as before, so personal-account screens keep rendering links correctly.

Today `buildStringWithClickableParts` goes through `value` on the container and appends `text` for `PlainText` parts. Those names no longer match the model: the container exposes `parts`, and `PlainText` carries its string as `value`. `ClickableText` still uses `text` and `type`. The behaviour must not change. Parts are appended in list order. Each `ClickableText` becomes a `LinkAnnotation.Clickable` tagged with `type.name`, styled with the brand primary content colour, and its listener calls `onTextClicked(text, type)`. Any part that is neither kind adds nothing.

While I'm in here, I'll read `KiteTheme.colors.contentBrandPrimary` once in the composable body into a local. I'll drop the expression-body form and pass that local into the link style. Then the theme read sits in the composable scope rather than inside the builder lambda.

Other renames in this theme/component API effort are probably handled in their own files. A test should check:
- the joined text
- the link tag and colour
- that clicking passes the right text and type